When the driver details request is refused by the server or fails on the network, the driver detail screen keeps showing the loading dialog, and the driver gets no explanation. The dialog should close in both cases. A refusal should show the server's own message, and a network failure should show the app's usual network error text, as other screens already do. Without this, the screen looks frozen and the driver cannot tell whether to wait or try again.

Today the handler in DriverDetailActivity handles only two codes. 4097 shows the loading dialog and starts the fetch. 4098 fills the views from the loaded fields. The fetch calls ApiClient.request("GetDriverDetail") and handles a code of 1, but the handler has no branch for anything else. The background path probably posts 4099 for a refusal and 0 for an IOException, and I need to confirm that. If it does, those messages fall through the switch, LoadingDialogHelper.dismissLoading is never called, and the response's message is dropped.

I will add handler cases for 4099 and 0. Each one first closes the loading dialog. 4099 then toasts the server message, and 0 toasts R.string.httpErrorLog through ToastUtil. To keep the server message, I will store response.getMessage() in a resultMsg field right after the request returns, before the code check. I could pass the text in Message.obj instead, but OrderInPlaceActivity keeps resultMsg and DrivingActivity keeps lastMessage as fields. Following that pattern keeps these screens alike. The field is written on the worker thread before the message is sent, so the handler sees the stored value. I still need to check how ToastUtil.showToast behaves when the server sends no message and resultMsg is null.

A test should check three things. First, a response with a code other than 1 closes the dialog and shows exactly the server message. Second, an IOException closes the dialog and shows the network error string. Third, a successful load still fills the rating, drive count and driving age as before, and shows no toast.